Opening the device scan screen fails once the device list is composed: the start-scan and select-device handlers handed to the list are not of the callback types it expects. The connect screen relies on this list, so it must render, and tapping scan or a device must reach the screen's functions.

In the branch that shows the list, scanScreen passes startScanFunction and selectDeviceFunction to DeviceListComposables.deviceList by casting them straight to Action and ActionCallback. Those values are Jd.j_2s references, which are plain kotlin.Function objects. They cannot also implement Action or ActionCallback, so the casts probably throw as soon as this branch runs. Making the reference class implement both interfaces is not possible for that reason. The adapters already in use elsewhere fit instead: Id.a_2.of wraps a Function0 and Id.c_2.of wraps a Function1, the same way ConnectScreen wraps its select callback. I cast each reference to the matching Kotlin function arity and adapt it. onBack, isDone, screenState and the changed-mask (i << 9) & 57344 pass through as they do now.

A test should compose the scan screen in the device-list state without an exception. It should then trigger start-scan and pick a device, and check that the underlying functions run and that the picked device is the argument the select function receives.